The KDoc comments on the invoice flow tests begin with tracker references such as "Issue 30.1:", "Issue 35.4:", "Job 38 and issue 32.3:", and "Issue 42.5". The same kind of reference appears in other test files and in the HomeScreen and WorkOrderScreens helpers. Outside the tracker these numbers mean nothing. They tie the comments to one stage of planning and make them harder to read. The issue references should come out so each comment just states the behaviour its test checks. "Job N" labels stay, because they still name the scenarios. Test names and test behaviour must not change.

In the invoice flow test class, each test method has a one-line KDoc that starts with a tracker tag and then describes what the test checks. For example, "Issue 30.1: the toolbar's search item opens the search..." and "Issue 35: on Robolectric's default phone screen...". Some combine two tags, as in "Job 38 and issue 32.3:" and "Job 38 and issue 30.9:". One puts a second tag in the middle of the sentence: "Issue 35.6: ... opens; issue 42.5: its photo opens in the image viewer." The descriptions themselves are accurate and read well. Only the issue prefixes are the problem.

The reason to change this is readability and durability. An issue number tells a reader nothing unless they open the tracker. Renumbering or closing an issue also leaves these comments pointing at nothing. The test bodies, method names and annotations such as @Config(qualifiers = ...) already say what is being exercised. The comment should be the plain sentence. The helper objects carry the same problem at file level. HomeScreen is described as "the jobs of issue 15", and WorkOrderScreens as "the work-order screens of issue 16". AddNoteTest, ImageEditorTest, HomeDashboardTest and SiteAuditFlowTest also use "Issue 42 item 2" or "Job 42 (issue 42.4)". I'll clean all of them together so no stray references remain.

My approach is to strip the "Issue N.M:" prefix and capitalise the first word of what remains. For example, "the toolbar's search item..." becomes "The toolbar's search item...". Where a "Job N" label is present, I keep it and drop only the issue part. "Job 38 and issue 32.3:" becomes "Job 38:", and "Job 42 (issue 42.4):" in the site audit test becomes "Job 42:". Job labels name the scenario a test belongs to, not a tracker entry, so they stay. An alternative is moving the issue numbers into a trailing "see issue" tag. That would keep the same rot, so I won't.

A few cases need care. In secondAttachmentAndThePhotoOpen, the mid-sentence "issue 42.5:" has to go without breaking the sentence. It should read "...and the second one opens; its photo opens in the image viewer." Some comments carry details that look incidental but are part of the description, such as "Open, not Unknown", the INV-91003 number and Robolectric's default phone screen. Those stay exactly as written. Two tests in this class carried "Issue 30.4", and both lose it. The Home object's doc also mentions "jobs", and I keep that word and drop only "of issue 15".

Nothing outside comments changes. No identifiers, assertions, @Test or @Config annotations, or imports are touched, so compiled behaviour is the same. I'll search the test sources for "Issue" and "issue " afterwards to catch any remaining references in the other helpers.

No new test is needed, because no behaviour changes. The existing suite is the check. InvoicesFlowTest, HomeDashboardTest, AddNoteTest, ImageEditorTest and SiteAuditFlowTest should compile and pass as before. Any failure would mean I accidentally edited code instead of a comment.